The apk-copying helpers in the Bluetooth send task and the other-apps share task take a parameter misspelled `packageNmae`. Related code uses other unclear names for the same value. Fix the spelling so the code reads cleanly and the names agree across tasks, with no change in behaviour.

In the Bluetooth send task, `copyApk` takes the package name as `packageNmae`. When the source file is pkg.apk or base.apk and that name is non-null and non-empty, it copies the apk into the target folder as the package name plus ".apk". Otherwise it takes the else branch. The misspelling is cosmetic, but it makes the method harder to search for. The same typo is copied into the other-apps share task. I rename the parameter to `packageName` and change every use inside the method. The parameter is private to the method, so callers pass it by position and nothing else has to change.

For consistency I apply the same rename in the share task. In the backup task the value is called `fileName`, which hides that it is a package name, so `packageName` fits there too. While in that class, I also give the `WeakReference` a type argument. Nothing should behave differently, so a test only needs to show that base.apk still lands as the package name with ".apk".